The document security flags are tested as bare numbers (1, 2, 4, 8, 0xb, 0x1000) in several places: the SQL security save path, the query security builder, the security entry class and the database implementation. Comments have to explain what each bit means. The checks should say what they mean so readers and maintainers can tell which security mode each one tests, without changing behaviour.

In sqlSaveSecurityFields, bit 1 of the document security value sends rows to the SEC table and bit 2 sends them to SED, and a comment exists only to spell that out. The same literals show up in SqlQuerySecurity, in SecurityEntryImpl and in DatabaseImpl. Those places also use 4 for "no reader restriction", 8 for dynamic security, 0xb for the combined mask and 0x1000 for notes-like mode. Because the bits are repeated by hand, a typo or a drifted meaning would be easy to miss. I'll refer to named constants on Base: DOCSEC_INCLUDE, DOCSEC_EXCLUDE, DOCSEC_NOREADER, DOCSEC_DYNAMIC, DOCSEC_SECURITY and DOCSEC_NOTESLIKE. DatabaseImpl appears to see them unqualified, probably through its LocalDatabase hierarchy. The other classes import Base. In this file the only change beyond the import is the two flag tests and a shorter comment.

The values must match the old literals exactly. DOCSEC_SECURITY has to equal 0xb so that hasSecurity and hasDocumentWriterSecurity keep their meaning. In the query builder, the forWriting mask of 0 still has to leave every condition in force. A test should feed combinations such as 1, 2, 3, 4 and 8 and confirm that the SEC/SED writes, the reader/writer checks and the query conditions all come out as before.